In the campaign screen, reaching the bottom of the product list often requests several pages at once. The bottom-reached check fires on many scroll events in a row, and each one moves the page counter forward, so pages are skipped or loaded out of order. If a page fails to load, it is lost for good, because the counter has already moved past it. The selected category is also shared between every copy of the screen. Bottom scrolling should load exactly the next page, a failed page should be asked for again on the next scroll, and each screen should keep its own category.

Two listeners in CampaignFragment, one on the NestedScrollView and one on listProducts, check whether the view can scroll down any further. Whenever it cannot, they increment PAGE_NUM and call search with the scroll flag set. Nothing stops this from happening again while the request for that page is still running. The existing comment already says the check can fire on many scroll events in a row, and each of those bumps PAGE_NUM. So one gesture can send out several requests and move past pages. In onError, the request only stops the refresh indicator and logs. PAGE_NUM has already advanced, so the failed page is never asked for again, and the bottom spinner shown for later pages probably stays visible.

My fix is a per-instance isLoading flag. The search callback sets it in onStart and clears it in onStop, and only when isScrolling is true. That way pull-to-refresh and filter loads never block paging. Both bottom-reached branches increment and search only when the flag is false. fabUp still becomes visible either way, so the visible behaviour at the bottom does not change. I considered debouncing the scroll events or comparing against TOTAL. A flag tied to the request's own lifecycle is simpler, and it matches what ShopFragment is getting: the same guard, with the same rollback on error.

For the failure case, onError sets the field to the requested page minus one, using CampaignFragment.this.PAGE_NUM because the name PAGE_NUM inside the callback refers to the request's own value. It does not decrement the field. Setting it from the request's page gives a correct result even if the field changed in the meantime. onError also hides bottomProgressBar for scroll loads. I am relying on onStop running after onError as well as after success, so that isLoading is cleared and the next bottom scroll retries the page. That ordering in the request helper still needs a look. If onStop did not run after an error, paging would stay stuck.

Separately, mCategory is static. It is probably written each time the fragment is set up, so a second CampaignFragment overwrites the category of one still on the back stack, and going back shows the wrong category's data. Making it an instance field keeps each screen's category. I still need to check whether any static method, or the static views such as listCategories and txtFilter, reads mCategory. Code that does would need a reference to the instance.

A test should scroll listProducts to the bottom repeatedly while a page is in flight and confirm that only one request goes out and PAGE_NUM moves forward by one. It should make a scroll page fail and check that the spinner goes away and the next bottom scroll asks for the same page number. It should also open two campaign screens with different categories, go back, and check that the first one still shows its own category's products.